When the server keeps failing with "The target server failed to respond", the order detail screen resends the same request forever. This hammers the backend and leaves the user waiting on a spinner with no end. Retries should stop after a small number of consecutive attempts, and the count should start over once a request succeeds. Separately, an order response that has no product list should not crash the screen.

Right now `onFailure` in `sendGetMyOrderListRequest` checks whether `error.getMessage()` equals "The target server failed to respond". If it does, it calls the request again, and nothing bounds that loop. I'll keep a `resendCount` field on the activity and put the limit in the condition: `resendCount++ < HttpUtil.MAX_RESEND`. Because the increment comes after the comparison, exactly MAX_RESEND resends happen before the limit stops them. `onSuccess` clears the count to zero, so a later outage gets a fresh budget. Other failures still end silently here, with no toast. I'm using a shared constant rather than a literal so this screen gives up at the same point as the address, favourites and integral screens, which get the same guard.

While I'm in `onSuccess`, `optJSONArray("productList")` returns null when the key is missing, and the loop then calls `productNameList.length()` on it, which throws a NullPointerException. Switching to `getJSONArray` raises a JSONException instead. The surrounding parse code probably catches that, but I still need to confirm it lands in the same handler as the other JSON errors. A test should feed repeated "failed to respond" failures and assert that exactly MAX_RESEND extra requests go out. It should check that a success in between restores the full budget, and that a body without "productList" doesn't crash.